The route screen hardcodes its limits and colours. The route name length is capped at 48 characters, the saved-route cap of 32 appears twice, and the label colour 0xFFB0B0B0 is written inline. Other screens repeat the same kinds of literals, so a change to any limit or to the muted text colour means hunting through several screens. The aim is one shared definition for each, with no change in behaviour.

RouteScreen's name editor calls setMaxLength(48) and draws its label in 0xFFB0B0B0. The checkFull runnable disables Save once there are at least 32 routes and none of them matches the stripped name. The same 32 is passed to the "journeys_full" tip. If the two copies of 32 drift apart, the tip would report a different cap from the one actually enforced. The same problem exists in YourGuideScreen's eight-look limit and in the muted grey repeated across OutingsScreen. I want the screens to take their numbers from a common NavigationLimits class and their colours from LodestarUi.MUTED, rather than each screen defining its own private constant. The limits probably matter to storage code in common too, so they belong there and not in UI code.

This is behaviour-preserving only if NAME_LENGTH is 48, SAVED_ROUTES is 32 and MUTED equals 0xFFB0B0B0, so I'll check those values. The overwrite case must be kept: with the library full, Save stays enabled when the name matches an existing route. A test should pin exactly that, along with the max length and the number shown in the tip. While I'm editing the other screens, I'll also tidy a couple of leftover one-use locals and fully-qualified List names.